The native ad proxy class works, but it is hard to read and review. Hisavana SDK types are spelled out with full package paths inside the nested MAX native ad class. Local variables have unclear names: a one-letter name for the placement id, and an odd name for the list of views that receive clicks. Calls to the enclosing class's own methods carry needless outer-class qualifiers. I want this code tidied so that its intent reads at a glance, with no change in how ads are requested, bound or made clickable.

Today `NativeItemProxy` does the right thing at runtime, but it reads poorly. `MaxTorneTraNativeAd` declares its fields, constructor parameters and the `instanceof` check on the media container with fully qualified Hisavana names: `com.cloud.hisavana.sdk.api.ad.NativeAdLoader`, `com.cloud.hisavana.sdk.common.model.NativeAdInfo` and `com.cloud.hisavana.sdk.api.view.MediaView`. The list passed to `registerViewForInteraction` is named `escreuviews`, which is unclear. The placement id read before the `TaskRunner.run` lambda is just `s`. Two calls, `transformToMaxAd` inside the load listener and `requestNativeAd` inside the lambda, go through `NativeItemProxy.this` when nothing requires it.

My plan is to refer to the three SDK types by simple name. That only compiles if the file imports them, so I need to check the import block and add `NativeAdLoader`, `NativeAdInfo` and `MediaView` from those packages if they are missing. The real risk is a clash. Another imported `MediaView` or `NativeAdLoader`, for example from the mediation SDK or a different ad network, would stop the build, or worse, bind to the wrong type. If there is such a collision, I keep the qualified name for that one type rather than import around it. I rename `escreuviews` to `clickableViews`, which matches the existing comment about the click order, and `s` to `placementId`. The comment above it already explains why the id is captured on the calling thread.

Dropping `NativeItemProxy.this` needs care. In the `requestNativeAd` lambda it is harmless, since a lambda adds no member scope. `transformToMaxAd`, however, is called from inside what looks like an anonymous listener. If that anonymous type, or the SDK listener interface it implements, declares a method named `transformToMaxAd`, the unqualified call would resolve there instead of to the outer method. I still need to check the listener type before I remove the qualifier. The `destroyed` check in the lambda stays as it is. The click list keeps the same six entries in the same order: title, icon, main view, call-to-action button, body, and the whole ad view. The catch-and-log around it is unchanged.

Nothing outside this file should need to change. The public field names `tNative` and `taNativeInfo` and the constructor's parameter types stay the same, so callers are unaffected. Only the local variables get new names. I leave `MaxTorneTraNativeAd` itself alone even though its name is unclear, because renaming a public nested class could break callers elsewhere.

The main test is that the project compiles with the imports resolving to the Hisavana types. Beyond that, any existing test should show identical behaviour. `registerViewForInteraction` should receive the ad view, the same six clickable views in order, and the stored native info. The media view should still be bound with `FIT_CENTER` when the container's single child is a Hisavana `MediaView`. After destroy, the native request should still be skipped, and the placement id should still come from `getThirdPartyAdPlacementId`.